Sprites cut from a packed sprite sheet come out the wrong size. Any frame with a nonzero offset gets extra pixels from its neighbours on the sheet, or the crop runs past the sheet's edge and fails. Each sprite should be cut at exactly its frame's width and height.

In getBitMap I read the frame rectangle with getFrameNumber and the offset with getOffect. Then I crop the whole sheet at the frame's x and y, but the width and height are the frame's size plus the offset. In these plist sheets the offset says where the trimmed frame sits inside the untrimmed original image. It does not grow the region to cut. Adding it widens the crop into nearby frames, and when the offset is large it probably runs outside the bitmap, which Bitmap.createBitmap rejects. Offsets can also be negative, so the region can shrink instead.

The fix is to crop exactly XYWH[2] by XYWH[3] and leave rotation as it is. I keep reading the offset, because a caller might later use it for placement. I also update the method's comment so nobody adds the offset back. Rotated frames still need a check that their stored width and height match the packed orientation. A test should take a frame with a nonzero offset and assert that the bitmap's dimensions equal the frame size, or the swapped size after the 270-degree rotation.